The test helper that signs in a member always name-checks them as 김영희 with the fixed birth date 19800102. Every test member is therefore the same person. A test that needs a member who is a different person from other members cannot get one. The cash receipt registration test needs exactly that, because a member who is the same person as one already holding cash receipts would take those receipts over.

Phone.member(mdn) certifies the number, registers the customer through SB_NetworkManager, and then calls requestDoCertName with the literal birth date "19800102", sex "F" and name "김영희". The server probably decides sameness of person from name and birth date. So every member a test creates is treated as one person. In CashReceiptRegisterTest that is a problem: the new member could inherit cash receipts from an earlier member and spoil the "shows at once when registered" check.

I'll pull the birth date out into a static field, Phone.birthdate, that defaults to "19800102". Existing tests then behave as before, and a test can set a different date before opening the phone. I'm choosing a mutable static over another parameter on member() or openAsMember() because only one test needs it and their callers can stay as they are. The catch is that the field is static, so a changed value stays set for any later test in the same run. That still needs a look, probably by resetting the value. CashReceiptRegisterTest sets the field to "19800103" before opening as a member, and that test should show the receipts appear without any taken over from another member.